The Book of Ra Classic lobby skin still uses the older engine-side Color type. It imports it and returns it from its colour hook. The lobby skin API and the other slot skins are moving to the shared ui.descriptor colour builder. Until this skin follows, it no longer matches the base class it overrides, and it keeps the module tied to the legacy package.

Right now BookOfRaClassicLobbySkin imports com.rennonex.engine.ui.descriptor.Color and uses it in two places. It builds the primary colour for decorateTableView with Color.create().setPresetD(). It overrides decorateThemeColor with a Color parameter and a Color return, and the incoming value is ignored in favour of a fixed setRgb(93, 31, 0). Sibling skins such as DolphinsPearlSkin and LuckyLadyLobbySkin are switching to com.rennonex.ui.descriptor.ColorBuilder. LobbySkin's hook signature probably changes with them, so once that lands this @Override no longer lines up.

The fix is to swap the import and change both the parameter and the return type of decorateThemeColor to ColorBuilder. The create, setPresetD and setRgb calls keep the same names on ColorBuilder, as the sibling skins rely on. I could keep a wrapper or adapter around the old Color, but a straight type swap matches what the other skins do and keeps the override exact. The comment about ignoring the incoming colour stays true. A test should check that decorateThemeColor still yields RGB 93, 31, 0 whatever it is passed, and that the table view still gets preset D as its primary colour.